Our DTD writer encodes strings as UTF-8 by hand. Characters outside the basic plane, such as emoji or rare CJK ideographs, come out as two separate three-byte sequences, one per surrogate half. That is not valid standard UTF-8, so other tools reading the written DTD may reject it or garble it. Each such character should be written as a proper four-byte UTF-8 sequence.

Right now writeUTF walks the string one char at a time. It writes one byte for small values, two bytes for the middle range, and three bytes for anything above 0x07FF. A supplementary character is stored in Java as a high and a low surrogate, and each half is over 0x07FF, so each gets its own three-byte form. The method's comment says this outright, and that output is CESU-style rather than UTF-8. The fix is to spot a high surrogate followed by a low surrogate and combine them with Character.toCodePoint. Then I write the four bytes 0xF0 plus the top three bits, followed by three continuation bytes, and skip the second char by advancing i. This check has to come before the c > 0x07FF branch, or that branch would catch the surrogate first.

A lone surrogate, whether unpaired or at the end of the string, still falls through to the three-byte path. Char 0 keeps its 0xC0 0x80 form. I'm leaving both alone, and the comment needs updating to match. A test should check that U+1F600 becomes F0 9F 98 80, and that a trailing high surrogate does not read past the end of the string.